Two problems in the web server connection need fixing. A request with an HTTP method the server does not know is rejected only partway through building the connection, so the connection counter has already gone up and the shutdown alert already holds a signal for a connection that never exists. Separately, waiting for send-ready blocks while holding the connection's monitor, which can stall every other caller that needs that monitor. Unknown methods should be refused with nothing left behind, and the wait should not block other callers.

Right now the method check sits inside the Imp constructor. By the time it runs, fixShutdownAlert.addSignal(fixShutdownSignal) has already been called, and the existing comment says the counter has already been incremented. The IllegalArgumentException then aborts construction, and nothing undoes either step. So each bad request leaks a count and a shutdown signal. I could add cleanup in a catch block inside the constructor, but it is simpler to validate before anything is registered. I'll move the check into newInstance, ahead of new Imp(...), and throw the same IllegalArgumentException with the same message. The constructor can then call WebServerHttpMethod.fromString(request.getMethod()).get() directly. A comment there will say the value was already checked. newInstance is the only path to the constructor that I know of, but I should confirm that nothing else builds an Imp.

The second issue is sendReadyWait. Both the outer method and Imp's version call checkReleased and then wait while still inside synchronized (isMonitor). The outer one calls imp().sendReadyWait(), and Imp's calls extSendReadyAlert.waitSet(). Any thread that needs isMonitor, including whatever would release or signal the connection, is blocked for as long as the wait lasts. I'll keep checkReleased under the lock and move the wait after the synchronized block in both places. That leaves a small window where the connection can be released after the check and before the wait. I need to check that release or shutdown sets or otherwise wakes extSendReadyAlert, so a waiter is not stranded.

Tests should cover two things. First, an unsupported method throws and leaves the WebServerConnectionCounter and the shutdown alert's signals as they were. Second, while one thread is parked in sendReadyWait, another thread can still take isMonitor, for example to call addSendReadyAlertable or to release the connection.